When two notifications of different types are showing at once and both open the same screen, tapping the older one does nothing. For example, an unconfirmed-appointments notification and an upcoming-appointment reminder can sit side by side, as can the profile notifications that open different tabs. Only the newest one launches its screen. Every notification that is still on screen should open its own screen, with its own extras, until it is replaced or dismissed. This matters because users lose the way into appointments, questions and calls. Deep-link notifications should keep behaving as they do now.

Today every content PendingIntent in NotificationActionCenter is created with request code 0 and FLAG_CANCEL_CURRENT, mostly combined with FLAG_UPDATE_CURRENT. A PendingIntent's identity is the request code plus the intent's action, data and component. Extras are not part of it. So any two content intents that target the same activity are the same PendingIntent to the system, and FLAG_CANCEL_CURRENT kills the earlier one whenever a later one is created. The comment above the deep-link branch describes exactly this and treats it as expected.

That is harmless when the two notifications share a notification id, because the new notification replaces the old one. It breaks when the ids differ. unconfirmedAppointments (id 6) and upcomingAppointmentReminder (id 0) both target NewHomeScreenActivity. openWebsite, openWebsitePTab and openWebsiteCTab (ids 1, 4, 3) all target ProfileActivity. Posting the second notification cancels the first one's PendingIntent, and the older notification stays visible with an intent that no longer works. The same happens across the MessageActivity, NewQuestionDetailActivity and video-call cases.

My fix is to give each of these content intents a fresh request code, (int) System.currentTimeMillis(). Casting to int truncates the value, but all I need is distinctness between intents created at different moments, and a collision would require two creations within the same millisecond or a wrap. I considered reusing notificationId as the request code. In most branches, though, the id is assigned after the PendingIntent is built. Some ids are also shared on purpose: id 18 is used by both callUnsuccessfullEnquiryNotifi2D and instantConnectDisableReq, and id 1 by openWebsite and every deep link. So that choice would still collide in places. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT alone does not help either, because it would overwrite the older notification's extras, and a tap would then open the wrong tab or question. Fresh codes keep FLAG_CANCEL_CURRENT harmless, since with a new code each time there is never an existing match to cancel.

Deep links keep request code 0. Their intents carry a data URI and no component, so they never match the component-based intents, and deep links with different URIs already stay distinct. I am rewriting that comment so it explains why deep links stay on 0 while the other branches get fresh codes, and so it no longer claims that every content intent uses 0. The cases that use FLAG_CANCEL_CURRENT alone, the enquiry message and the two id-18 home intents, also get the new code. Their flags stay as they are. There is one cost: when a notification is replaced under the same id, its old PendingIntent is no longer cancelled. It simply becomes unreachable, which I accept. Other PendingIntents in the class, such as the incoming-call branch and the chat helpers further down, still need a look to decide whether they share the same problem.

For edge cases, the paths that leave contentIntent null when messageCode is missing are unaffected, because the request code only matters once an intent is built. Types that share an id keep replacing each other, which is already the documented behaviour.

A test should post unconfirmedAppointments and then upcomingAppointmentReminder, and check that sending the first PendingIntent does not throw CanceledException and still carries openUnconfirmedAppointments. A second test should post openWebsitePTab and openWebsiteCTab and check that each delivers its own extras, with currentTab set to 1 only on the CTab intent. A third test should pin down that the deep-link PendingIntent still uses request code 0.